The explore-detail repository and its interface import kotlinx's Flow and Dispatchers under short aliases like `i` and `O_2`. That makes signatures such as `i<PagingResponse<Comic>>` and calls like `flowOn(O_2.IO)` hard to read and review. The same kind of alias turns up in other repositories and data sources across the data layer. I want these files to use the plain `Flow` and `Dispatchers` names so the code reads like ordinary coroutine code. Behaviour, dispatching and public signatures must not change.

Right now DefaultExploreDetailRepository imports `kotlinx.coroutines.Dispatchers as O_2` and `kotlinx.coroutines.flow.Flow as i`. Every override returns an `i<...>` and moves work with `flowOn(O_2.IO)`. getCachedExploreDetails wraps `cache.getPreferences()`. getCachedExploreDetailByPreference goes through `cache.updatePreference(preference)`. get passes all six arguments to `remote.get`, and getTags calls `remote.getTags(menu)`. The logic is fine. The aliases are the only problem, and it is unclear why these names were chosen. A reader has to map `i` back to Flow and `O_2` back to Dispatchers every time.

I'll drop the `as` clauses and write `Flow` and `Dispatchers` wherever the aliases appear. I'm not adding local typealiases or star imports. A typealias would just hide the type behind yet another name, and the file already imports `flowOn` directly, so explicit imports fit. Kotlin aliases are resolved at compile time, so `i<X>` and `Flow<X>` are the same type. Overrides still match as long as ExploreDetailRepository changes in the same way. So I'll update the interface at the same time, including its `get` and `getTags` declarations. The existing comments stay, including the one saying offset and limit are forwarded without bounds checks, because that remains true. The empty companion object stays as it is.

The same cleanup applies to the coupon, removal-planned-coin-list, app-version, subscriptions and collections files, which use aliases like `b`, `o0`, `e_2`, `g_2` and `q_2`. In DefaultRemovalPlannedCoinListRepository, the KDoc mentions `o0.IO`, so it needs to say `Dispatchers.IO` instead. Before finishing I should search the whole project for leftover `as` imports of these types. No behaviour test is needed because nothing observable changes. A successful compile shows the signatures still line up. Existing repository tests should still pass, and they should still confirm that each method returns the source flow, moved with `flowOn(Dispatchers.IO)`, with the cache and remote arguments unchanged.